The parameter names of the WorldSummary constructor don't match the fields they fill. The one called "path" sets the name, "sessionName" sets the path, "sizeBytes" sets lastModified and "time" sets sizeBytes. Anyone reading the signature will pass arguments in the wrong slots. The parameter names should say what each argument is.

Today the constructor takes (path, sessionName, sizeBytes, time) and assigns them to name, path, lastModified and sizeBytes in that order. Each assignment is right by position, but every label is wrong. The worst case is the third and fourth longs, where a caller who trusts the names would swap the size and the timestamp, and the compiler cannot catch that. I rename the parameters to name, path, lastModified and sizeBytes so each assignment reads as a plain field copy. I am not reordering them to fit the old names. Reordering would silently change the meaning of every existing call. Renaming keeps the order and types, so behaviour stays the same and callers still compile.

I still want to check each call site to confirm it passes values in the real order. A caller that followed the old misleading names may already be sending the size and the timestamp swapped, and that would be a real bug to fix at that call site. A small test should build a WorldSummary with two clearly different long values and check that the getters for lastModified and sizeBytes each return the intended value. It should also check that name and path come back the right way round.